The measurement history chart misbehaves once several chart results have arrived. Each accepted result leaves another selection handler attached to the chart, so after switching periods or reloading, one tap triggers several handlers, some still holding page indices from earlier results. Tapping a point should respond exactly once and use the page index of the result currently displayed. The result callback also reads the chart payload under an outdated type and field names. It needs to match the paginated chart data it now receives: period, start time, time range and pages.

Right now `onSuccess` casts the incoming object to `ChartPayload` and reads `timePeriodValue`, `timestampMillis` and `range`. It resolves the period, with `UNKNOWN_TIME_PERIOD` as the fallback, and drops results whose period the user has already moved away from. For an accepted result it computes the page index `j` with `DataSourceCoordinator.pageIndexOf(payload)`, hands the pages to the chart, and then calls `getSelectionSource().addListener(new ChartSelectionListener(this, j))`. The comment right there says it: a new listener is added on every accepted result. Nothing ever removes the old ones.

That accumulation causes the selection bug. Each `ChartSelectionListener` holds the `j` from its own result. After a few period switches, one selection fires every listener that has piled up. Each of them acts on a page index that no longer matches the pages now on the chart. Only the newest listener is correct.

I could track the listener I added last and remove it before adding the next one. That works only if the selection source supports removal, and it makes the callback responsible for state that belongs to the chart. The cleaner fix is to give the chart one selection handler slot and assign into it, the same way this method already assigns `transitionStyle` for blood pressure and for chart types 0, 4 and 5. So I set `pageRenderer` on the chart view to a new `ChartSelectionListener(this, j)`. Assignment replaces the previous handler by construction, and the captured index is always the current result's. That means the local chart view variables become `PageView` instead of `BaseChartView`, because that is the type that carries the field. I should check that `MeasurementHistoryFragmentPeer.getChartView` actually returns `PageView` and that `pageRenderer` accepts a `ChartSelectionListener`. If either doesn't hold, this won't compile.

The payload side is a plain rename onto `PaginatedChartData`. `timePeriod` replaces `timePeriodValue` in all four places where a period is resolved: the top-level period, the chart-type weight, the min/max range style and the hourly style. `startTimeMillis` replaces `timestampMillis` for the staleness check, and `timeRange` replaces `range`. The fallbacks stay as they are. A null period becomes `UNKNOWN_TIME_PERIOD`, and a null range becomes `StepCountRecord2.DEFAULT_INSTANCE`, so `DataProcessor.createForDataPoint` still always gets a value. `payload.pages` keeps its name. I still need to confirm that `DataSourceCoordinator.pageIndexOf` takes the new payload type, since it is passed the same object.

For edge cases, results for a period the user has left still return before the listener is touched. A late stale result therefore cannot overwrite the handler of the current one, which is what I want. The blood pressure branch and the type-based style choice (0, 4 and 5) don't change. Only the source field for the period changes. Replacing the handler on every accepted result also means a reload of the same period just swaps in an equivalent listener and doesn't add a second one.

Tests should deliver two accepted results with different page indices, then simulate a selection. They should check that exactly one handler runs and that it uses the second result's index. A stale-period result arriving after that should leave both the handler and the pages unchanged. I would also pin the field mapping: `startTimeMillis` drives the staleness check, a null `timeRange` produces a processor built from the default instance, and an unrecognized `timePeriod` resolves to `UNKNOWN_TIME_PERIOD` without throwing.